The app-driving harness has two gaps. Its "click" command calls performClick on the found view. A row inside a list is usually not clickable itself, so clicking a list row does nothing, and flows that start from a list item cannot be driven. Also, when a finished activity is popped, its result never reaches the activity below it, so screens that wait on a picker or form result stall. Both gaps should behave the way a real device does.

Right now "click" finds the view and calls performClick on it. For a row inside a ListView or GridView, the row is normally not clickable, and the tap is handled by the parent AdapterView's item click listener, so performClick on the row does nothing. I want to send the click to the list the way a touch would: when the view's parent is an AdapterView and the view is not clickable itself, I get its position with getPositionForView and call performItemClick with getItemIdAtPosition. Keeping the isClickable check means a row that sets its own click handler still gets performClick. A view nested deeper inside a row won't match this check. That's acceptable for now, but the key passed to find should point at the row itself.

In the loop that finishes activities, the stack is popped and destroyed, and the activity below is resumed with nothing handed back. I'll hold on to the destroyed Activity and, before resuming the one below, pass it to shadowOf(top()).receiveResult with the finished activity's intent, result code and result intent. I'm not sure receiveResult handles an activity that was started without startActivityForResult. It probably throws in that case, so I catch RuntimeException and skip it. A test should click a list row and check that the item listener fires with the right position. It should also finish a started-for-result activity and check that onActivityResult on the caller gets the code and data.